The TVFightPassUtil helper that turns a list of NLSProgram objects into FightPassCategoryItem entries has a name suggesting it builds program items. That misleads anyone reading the category screens. Its name should describe what it actually returns, with behaviour left exactly as it is.

In CategoryDetailVideosFragment the helper runs on two paths. On the initial load, it converts response.programs before sub categories are appended. When a later page arrives, its result goes straight into adapter.addItems, and for a "season" type the playlist is extended as well. FightPassCategoryListItemHolder calls it too, passing response.seoName where the fragment passes response.id. The inline comment already says the raw NLSProgram is turned into a FightPassCategoryItem before reaching the adapter, so the current name contradicts both the comment and the return type.

I'll rename the helper to buildCategoryItems and update every call site in the same change, keeping the arguments untouched, including the holder's seoName. I won't keep the old name as an alias, because two names for one conversion is the confusion I'm removing. Other callers probably exist, so I need to search the whole project for the old name. This is a pure rename, so the compiler is the main check. Any existing test of the helper should be renamed and should still see the same item count and order.